SafeSettingRepository_Factory still implements and takes an unclear `g71` type instead of the standard `javax.inject.Provider` interface. It should use the standard Provider type, consistent with the other factories, so it can be wired with regular providers and the code reads clearly.

Right now SafeSettingRepository_Factory imports `unnamed.g71`, implements it, stores its single `localProvider` field as a `g71`, and accepts `g71` in both the constructor and the static `create` method. What `g71` is remains unclear. The sibling factories, such as TencentFaceRepository_Factory, LoginRepository_Factory and PayRepository_Factory, are being moved to `javax.inject.Provider` at the same time. Several other provider classes are also moving from `unnamed.Provider` to `javax.inject.Provider`. Leaving this one on `g71` would make it the odd one out.

The fix is a type swap only. I replace the import and every `g71` reference with the raw `Provider`, matching how the siblings are written, rather than introducing a generic parameter the others don't use. The body of `get()` presumably still casts `localProvider.get()` to SafeSettingDataSource, so its behaviour shouldn't change, though I should check it. Callers that construct this factory will probably need to pass `javax.inject.Provider` instances, and that still needs a look. A test should build the factory through `create` with a Provider returning a SafeSettingDataSource and confirm that `get()` yields a repository.